In the history song list, recycled rows sometimes show the wrong song's title, thumbnail or singer avatar. The stale data comes from whichever entry last used that view. Rows that don't get fresh data should fall back to a blank title and the default artwork. Without that, the list misrepresents what the user actually played.

In the adapter's getView, the holder's song name, thumbnail, the overlay image songPicImg1 and the Glide-loaded circular singerImg are set only inside an if branch. When that condition is false, nothing resets those views. Because ArrayAdapter recycles convertView, the row keeps whatever the previous song left behind. That includes possibly an in-flight Glide request that will still land in the image view. Only the singer name and play count are set unconditionally after the branch.

I'm adding an else branch that mirrors the fields the if branch sets. It clears the name text. It calls Glide clear on songPicImg and singerImg so pending loads can't overwrite the reset, then sets defaultyoutube and singerdefault explicitly. It also makes songPicImg1 visible again, since the if branch hides it. Clearing before setImageResource matters, because setting the resource alone could be overwritten by a late Glide callback. A test should scroll a mix of both kinds of entries and check that rows outside the if branch always show the defaults.